The writer's tree-emission loop can write past the end of the current chunk buffer. When it pops finished levels, it writes an end marker for each one without checking space, so it can overflow. Also, after a file is finished, the catalog name from that output is not reset and carries over to the next output. Both should be fixed so every output is correct.

Right now, once a node with no children is written, the code reserves room for stackPos + 1 markers before popping. Then the pop loop writes one 0xFF per level whose child index has run past v.size(). That reservation happens only once, so the later writes in the pop loop are unchecked. I'd rather not lean on the single up-front reservation, since the loop can continue and mix in other writes. I'll put a check right where each marker is written: if CHUNK_SIZE <= 1 + pos, call newChunk(1) first. This matches the existing pattern. The comment that says the pop loop writes without bounds checks will then be wrong, so I'll reword it.

Separately, the reset block clears prototypes and outputName but leaves catalogName set, so I'll null it there too. Swapping the order in the auto-value test so encodeAll is checked first does not change behavior. A test should build a deep tree whose end markers land right at a chunk boundary and confirm the output decodes correctly.